The login-button click listener builds its event key through `k.w.c.Reflection` and unclear single-letter calls. It should use the standard Kotlin runtime reflection so the code is readable and builds against the normal Kotlin library. The key receivers match on must stay the same.

Today the listener posts a bundle whose key is `Reflection.a(ClickAction.class).b()` and whose value is `action.name()`. It logs the same key and value, then hands the bundle to `EventLogger.logAndPost`. The comment says receivers match on both, and the key is meant to be the `ClickAction` type's name. The helper package and the `a`/`b` names say nothing about that. I'll switch the import to `kotlin.jvm.internal.Reflection` and write `getOrCreateKotlinClass(ClickAction.class).getSimpleName()`. That states the intent directly and probably yields the same simple-name string, though I should confirm this before relying on it.

I'll do the same in the sibling listeners (check-in, fav edit, upload add/remove, the interest ones), since they share the pattern. In the interest ones, `Intrinsics.e` (written `k.w.c.j_2.e` in one) becomes `checkNotNullParameter`. `getSimpleName` is nullable in Kotlin, but for a named enum like `ClickAction` it should return a value. A test should post a click and assert that the bundle maps `"ClickAction"` to the action's name.